An export can fail to be cancelled, and its exporter reference can be left behind. If an export completes, errors or is cancelled very quickly, the tracked current exporter may end up pointing at a finished exporter or missing a running one. Cancellation and cleanup should always act on the export that is actually running.

Right now `doExport` builds the `MediaExporter`, attaches the monitor, calls `project.export(me)`, and only afterwards stores `me` in the static `mCurrentMediaExporter`. The field comment says the complete, cancel and error callbacks clear that reference. If `project.export` calls back synchronously, or if the monitor fires on another thread before the assignment runs, the callback clears a field that does not hold `me` yet. The assignment that follows then leaves a stale exporter behind. During the short window before the assignment, a cancel request also cannot see the running export. The fix is to assign the field before starting the export, so every callback sees the right reference.

The callbacks probably run on a different thread from the caller. So I am also marking the field `volatile`, so the write in `doExport` is visible to whichever thread reads or clears it. I am not adding locking. Volatile plus the reordering covers the publication problem, while a compare-and-clear against `me` would need the callback code checked too, which I still need to look at. A test should drive an exporter that completes or errors immediately inside `export`, then check that the current exporter is null afterwards. It should also check that a cancel issued right after `doExport` returns reaches the exporter.